Several call chains in this class use short, unclear method names (such as `e.a`, `.b(...)`, `.c()` and `RequestOptions.a()`) where RxJava and Glide expose named public methods. Sibling classes have the same problem. The code is hard to read and review, and it does not line up with the documented library APIs. These chains should be written against the public RxJava and Glide API, with the same behaviour as the surrounding comments describe: the wave asset loads off the calling thread, the blurred cover is preloaded as a bitmap, and the small cover button gets a circular image.

Today three chains here use names I can't match to anything readable. The wave-data loader calls `io.reactivex.e.a(...)` on a callable, then `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.a(consumer, errorConsumer)`. The comment says the asset is read off the calling thread and the result replaces the shared `waveData`. I read this as `Observable.fromCallable`, then `subscribeOn` and `observeOn`, both on the IO scheduler, then `subscribe`. In `loadBlurredCover` the chain `.c()`, `.load`, `.priority`, `.a(listener)`, `.c()` reads as `asBitmap`, `listener` and `preload`. In `showBlurredBitmap`, `RequestOptions.a()` reads as `circleCropTransform()`. I'm rewriting these with the public names and keeping the schedulers and call order as they are. Renaming is more reliable than wrapping the odd names in helpers. It also matches the same rewrite in the chat, audio-edit, shuoshuo-detail, test and resource-manager classes, which use `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `compose`, `Glide.with`, `asDrawable`, `transition`, `listener`, `load` and `into`.

One edge case carries over unchanged: `observeOn(io)` means `setWaveData` runs on a background thread, not the main thread. Until it runs, or if it fails, `waveData` stays null or empty, and the bind code keeps the view's own points. Errors still go to `onLoadError`. The imports and any other uses in this file probably need a look as well. A test should pin down that the wave loads off the caller thread and reaches `setWaveData`, and that a thrown read reaches `onLoadError`. It should also check that the cover preload fires the listener with a `Bitmap`, and that the button image is circle-cropped at `blurRadius` by `blurRadius`.